There is no test for the case where the app update download fails. When the backend offers a newer version but nothing answers at the download address, the user should see a dialog saying the download failed (下载失败). Choosing 取消 should then continue to the home menu, HomePageMenuActivity, so the app doesn't get stuck at launch. This path needs to be covered.

The existing tests in AdTest drive the app through AppDriver against a seeded backend. The seeded upgradeInfo probably matches the installed version, so no update prompt appears. To reach the failure branch, I temporarily raise "version" to "1.1" and point "appFile" at a port on 127.0.0.1 where nothing should be listening, so the download fails. Both fields are restored in a finally block right after launch(), so other tests see the seeded store unchanged. I restore before clicking through the dialogs, on the assumption that the launcher reads upgradeInfo during launch.

The download code probably checks external storage before it starts, so I mark it mounted with ShadowEnvironment. Otherwise the test could hit a different error path. After confirming with 确定 and running the loop, the test should check that the dialog texts contain 下载失败. After 取消, the top activity should be HomePageMenuActivity. No production code changes.